The span class that draws a resource drawable inline with text (ActivityCallable, a DynamicDrawableSpan) routes its null checks through a project-local Preconditions helper in ui.util.AccountApi. Its methods have unclear names like activity(...), and there are several copies of this helper in different packages. The wanted outcome is for this class to use the standard Kotlin runtime null-check helpers. The same failures should still be raised for a null constructor argument, a null draw argument or a missing cached drawable. The code should also read consistently with the other message and view classes in the app.

Right now ActivityCallable imports Preconditions from ui.util.AccountApi. In the constructor and in draw(), a null context, canvas, text or paint makes it call Preconditions.activity(StringResources.activity("")) and then throw null. When cachedDrawable is null while sizing, or the weakly held drawable is null in draw(), it calls Preconditions.throwNpe(). The name activity tells a reader nothing about a parameter null check. Other classes use this Preconditions or their own copies from other packages, with different method names: checkNotNull, throwParameterIsNull, throwNullPointer and activity. The underlying need is to settle on one well-known API.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each parameter check becomes Intrinsics.checkNotNullParameter, which gets the value being checked and the same StringResources.activity("") name string. Each missing-drawable branch becomes Intrinsics.throwNpe(). I could instead merge the local helpers into one shared Preconditions, but that keeps a custom API with odd naming. Intrinsics is what Kotlin-generated callers already expect, and other classes are moving to it too. I keep the explicit `if (x == null)` guard and the trailing `throw null`. Behavior then stays the same: the guard still decides, and control never continues past it. The sizing math, offsetY and setBounds stay untouched.

For edge cases, checkNotNullParameter needs the actual argument now, not just the name. I must pass the right variable at each site: context, canvas, text and paint. The Kotlin stdlib has to be on the classpath for this module. That probably already holds, but it's worth confirming in the build config. I also need to check whether anything else still depends on ui.util.AccountApi.Preconditions before it can go away. A test should check two things. Constructing with a null context throws a null-pointer-style exception. Calling draw with a null canvas, text or paint throws before any drawing happens.